CharactersRepository speaks in project-specific wrapper types instead of the standard coroutine types. Its suspending calls take a bespoke Continuation2 whose result type says nothing, several return Serializable, observeCharacters returns an untyped EventStream, and reportRapport takes its own RapportUpdateHandler. Kotlin callers cannot use it as ordinary suspend functions and cannot see what each call produces. The interface should read as an idiomatic suspending repository: every call but observeCharacters suspends with a typed result, observeCharacters returns a typed flow of rapport events, and reportRapport suspends like the rest.

Today every method in CharactersRepository except observeCharacters and reportRapport takes a Continuation2 as its last argument. Some return Object and some return Serializable. observeCharacters returns an EventStream, and reportRapport takes a RapportUpdateHandler instead of a continuation. None of these types carries a result type. A caller cannot tell from the signature what fetchCharacter or loadCharacters yields, and Kotlin code cannot treat them as suspend functions. The sibling interfaces being reworked alongside, ChatRepository, ChatRoomUseCase and CharactersUseCase, are moving to kotlin.coroutines.Continuation and kotlinx Flow. Leaving this one on the wrapper types would keep the old types alive only here.

I plan to use the shape Kotlin expects of a suspend function seen from Java. Each suspending method takes a Continuation<? super T> last and returns Object. Object, not Serializable, because the return slot carries either the value or the suspension marker. I pick each T to match the payload that CharactersUseCase wraps in a ServiceResult. loadCharacters gives List<CharacterSimple>, fetchCharacter gives AlarmTts, observeCharacter gives List<EmotionAudio>, observeCharacterPreferences gives List<TtsProduct>, removeCharacter gives Character, deleteCharacter gives CharacterDefaultStyle, updateCharacterProfile gives CharactersResult, and the two profile and samples fetches give Completion. The method names often don't describe these results. I am typing them to what the use case consumes, not renaming them here. I could have kept RapportUpdateHandler as a special case for reportRapport, but it does nothing a Continuation<? super Unit> doesn't do. Making it suspend like the others removes the last one-off type. observeCharacters stays non-suspending and returns Flow<RapportEvent>.

Some edge cases need care. deleteCharacter and removeCharacter still share a parameter list, but their continuation types now differ, so the doc comment calling them the same signature needs a look. The class comment changes from "except observeCharacters and reportRapport" to "except observeCharacters". The ? super wildcard matters: an implementation that resumes with a subtype, or a caller holding a wider continuation, must still fit.

Every implementation of CharactersRepository, and every caller that builds a Continuation2 or RapportUpdateHandler, has to move to the new signatures. That probably includes the data-layer repository and the CharactersUseCase implementation, which now declares real methods. Any adapter that turned EventStream into something collectable can probably go. Whether Continuation2, EventStream and RapportUpdateHandler still have users elsewhere needs a check before they are dropped.

A test should use a fake repository written as Kotlin suspend functions. It should check that each CharactersUseCase method gets its payload back through the new continuation types unchanged, that reportRapport completes with Unit, and that observeCharacters emits RapportEvent values as a Flow without a continuation.